The audio player's bottom pad view no longer compiles against the rest of the app. It still imports the user data manager and the pad click listener from packages that do not match where the current project provides them. It also refers to the quiz and finish play types through a nested path on PlayMode. Its view lookups leave nullability ambiguous. The view should build cleanly against the current APIs. It should keep the same behaviour: show the quiz tip for quiz and finish songs, and wire up the same controls.

Right now AudioPlayBottomPadView imports UserDataManager from app.shared.core.manager and AudioPadClickListener from callback. Its when branch on song.playType matches PlayMode.PlayType.QUIZ and PlayMode.PlayType.FINISH before calling showQuizTip. The other screens being brought in line already pull the data manager from app.update.LormevioDataManager, aliased as UserDataManager. I plan to do the same here. I'll alias the listener too, importing unnamed.AudioPadClickListener2 as AudioPadClickListener. The aliases let every existing use in the class stay untouched, which beats renaming call sites throughout. The listener's package and odd name are unclear to me, so I still need to check that its methods match what this view calls.

For the play-type check, PlayMode is being given static QUIZ and FINISH ints next to its existing mode fields. So I'll match on PlayMode.QUIZ and PlayMode.FINISH directly. I need to confirm that playType is an Int, or at least compatible with those constants, so the when still reaches showQuizTip for both cases. Every other type should still fall through to else.

In init, the findViewById results for the progress and duration texts, seek bar, prev/next/play buttons, comment and favorite icons, and the quiz tip text get a !! assertion. That gives them non-null types for their fields. It also fails fast if the inflated pad_audio_play_bottom layout is missing an id, rather than failing later. btnPlay keeps its com.wuyuan.keneng.R reference, which should probably be checked to confirm it resolves. A test should inflate the view and confirm every lookup succeeds. It should also confirm that quiz and finish songs show the quiz tip while default ones don't.